The forgot-PIN methods screen's presenter doesn't build against the current networking layer. It still depends on a DataManager type from a datasource package. Its loading chain also calls unnamed single-letter stream methods (i, s, R) in place of the standard RxJava operators. The presenter should use the same API service type and readable Rx calls as the other PIN-related presenters, so the forgot-PIN flow compiles and stays maintainable.

Today ForgotPinMethodsPresenter takes a DataManager from the datasource package in its constructor. It loads methods by chaining fetchForgotPinMethods() through i(RxSchedulers.ioToMain()), then s(...) to hide progress, then R(...) with success and error handlers. Those single-letter names are unclear and don't read as the RxJava 2 API. The Disposable import already points at io.reactivex.disposables, so the chain should speak the same library. The sibling presenters (email, phone, OTP, PIN, verify) are moving to TreasuryApiService with compose, doFinally and subscribe. Keeping this one on the old type would leave the flow inconsistent and probably broken. So I switch the constructor parameter and import to TreasuryApiService and replace the three calls with compose, doFinally and subscribe, in the same order.

The order matters. The schedulers compose comes first and the progress-hiding finally follows it. hideProgressOnFinally therefore still runs after the request ends on either success or error, and cancelIfActive still drops a prior in-flight call. I keep the field name dataManager so BasePresenter's field and the rest of the class are untouched. Whatever constructs this presenter probably needs to pass a TreasuryApiService now, and I still need to check that. A test should confirm that showLoading fires, that hideLoading follows both success and error, and that a second load cancels the first.